The hand-written Moshi adapters, ExtraParamsJsonAdapter among them, look up the default-values constructor using a marker from a `JsonErrors` import under `jsonutil` or `jsoninternal`. That reference does not line up with Moshi's own marker. These adapters should use Moshi's marker directly, so that default-value construction works across every model.

ExtraParamsJsonAdapter builds a model with missing fields through the synthetic defaults constructor. It calls getDeclaredConstructor with the field types, an Int mask, and a trailing DefaultConstructorMarker class that it takes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Several sibling adapters do the same thing, but some import JsonErrors from jsonutil and others from jsoninternal. That marker is the problem: the marker needs to be exactly the class Kotlin places in the synthetic constructor's signature. Moshi already provides it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The cleanest fix is to import Util and reference that constant in every adapter, including the sentry ExtrasModel one and the violation, game and ralnonor models, rather than patching up the two JsonErrors helpers.

The constructor parameter lists, the mask arguments and the trailing null passed to newInstance all stay as they are. Only the marker source changes. Other adapters not covered here probably need the same swap, and I should check whether anything still uses the JsonErrors helpers before deciding their fate. A test should deserialize each model from JSON that omits defaulted fields and assert that the defaults are applied without a NoSuchMethodException.